The EULA screen crashes when its URL points to a raw Android resource (a "file:///android_res/raw/" address) and the resource name has no file extension. Such URLs should load like any other raw-resource EULA instead of crashing.

When the EULA URL starts with the raw-resource prefix, the code takes everything from the last "." onward, lowercases it, and treats that as the extension. If the URL has no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException and the screen never loads. My fix: when there is no dot, use an empty extension, otherwise keep the current extraction.

The next step strips the prefix and then calls replace(extension, ""). I need to check that replace with an empty string leaves the path unchanged. Java returns the same string when the target and the replacement are both empty, so the resource name comes through as-is. I'm leaving the existing quirks alone, since the comment already notes them: replace drops every occurrence of the extension text, and an uppercase extension is not stripped. A test should cover a raw URL with no dot and check that no exception is thrown and the resource name is passed through unchanged. It should also confirm that a normal ".html" URL still has its extension stripped.